The loading-screen test that checks a saved account logs in and reaches the main tab stops once the MainTabActivity launch intent appears. It never starts the main screen. So it cannot catch the main tab failing to show the home channel list, or the user's cloud devices failing to load after login. The test should follow the flow through: open the main tab, confirm the home fragment is the channel list, and confirm a device the account owns on the stub cloud shows up in the cloud device list. It should also begin from a clean, logged-out state, the way a freshly started phone would.

Right now `aSavedAccountLogsInAndOpensTheMainTab` starts a CloudServer, adds an area and an account "ann" in area 1, points LocalInfo at the stub URL and runs the loading activity. It then asserts only that the next started activity is MainTabActivity. The account has no devices, and nothing after the intent is exercised. A regression in the home screen or in device loading would pass unnoticed, even though reaching the home screen is what a user actually cares about here.

To extend it, I'll keep the returned `CloudState.Account` instead of setting `areaId` inline. I need it to call `cloud.state.addDevice(ann, "D00000001", "ABCDEF", 1)`. After the existing intent assertion, I'll build MainTabActivity from that same intent with Robolectric and idle the main looper. Then I'll look up the fragment tagged "HOME" and assert it is a HomeChannelListFragment; putting the fragment into the message makes a failure readable. The device list arrives asynchronously over HTTP from the stub, so a single idle won't do. I'll poll `CameraListUtils.Companion.getCloudDeviceList()` up to 50 times, sleeping 100 ms and idling the looper each time. After that I'll assert that the first entry's serial is "D00000001". The loop exits as soon as the list is non-empty. If the list never fills, `get(0)` throws, and that is an acceptable failure signal.

The other concern is state leaking between tests. AccountManager is a singleton that keeps a session in memory. Other tests call `saveSession`, such as the modify-name, reset-password and event-list tests. If one of them ran earlier in the same process, this test could skip the real saved-account login path, or run with a stale session. So setUp should call `AccountManager.INSTANCE.logout()` and add a comment explaining why. That matches the premise of a phone starting the app with no session. I should probably also check whether `CameraListUtils`' static device list needs clearing between tests. For now, asserting on the specific serial guards against leftovers from unrelated serials.

The new imports are assertTrue, Fragment, HomeChannelListFragment, CameraListUtils and CloudState. The test should pin down three things: login with a stored account lands on MainTabActivity, the home tab hosts the channel list fragment, and the devices the cloud reports for that account reach the client-side list.